The scheme activity that handles incoming links does not read or build cleanly today. Its dynamic-link lookup goes through a chain of single-letter calls whose meaning is unclear. Several helpers it relies on, for the login check, link normalisation and link detection, and for building the login and home intents, no longer line up with the shared utilities the rest of the app now uses. The activity should use the readable Firebase Dynamic Links API and the current helpers, so it compiles and can be maintained. Routing behaviour for deep links, logged-out users and push launches should stay the same.

Today `handleSchemeUri` resolves a link with `com.google.firebase.i.a.c().b(uri).g(this, {...}).d(this) {...}` and reads the result through `it?.a()`. Those names are unclear. From how they are used, the chain gets a dynamic-links instance, asks for the link behind `uri`, and then attaches a success callback and a failure callback, both bound to the activity. The success path passes the extracted uri to `IntentRouter.resolveIntent` and finishes. The failure path logs the exception and routes the original `uri` so the activity is not left open. I want the same flow written as `FirebaseDynamicLinks.getInstance().getDynamicLink(uri).addOnSuccessListener(this) {...}.addOnFailureListener(this) {...}`, with `it?.link` in place of `it?.a()`.

The rest of the file calls helpers whose names have drifted from the shared code. Login is checked through `LoginState`. Other code, such as the splash view model, goes through `LoginStatus`, so I am switching to `LoginStatus.isLoggedIn()` and importing `LoginStatus`. The deep-link helpers move to `DeepLinkUtils.resolveRedirect`, `isSktWebLink` and `extractIdUri`. The intent builders become the extension-style `context.loginIntent()` and `context.homeIntent()`. I still need to confirm that each of these exists with the signature I expect and behaves like the call it replaces. For example, `resolveRedirect` should produce the same uri that login and routing received before, and `isSktWebLink` should accept the links `isDeepLink` accepted. Otherwise the rename quietly changes which links get the dynamic-link lookup.

I am deliberately not restructuring the routing itself. The comments define the contract and I want it intact. Deep links finish only inside the async callbacks, and everything else is routed and finished at once. A logged-out user goes to login with only the normalised uri, and the device extras are dropped on that path. When no uri route matches, the user lands on the home intent carrying `extra_device_id`. Wrapping the Firebase Task in a coroutine or Rx would also work, but it adds lifecycle handling that the activity-bound listeners already give me.

The push analytics call passes `arrayOf<Any?>(intent.getStringExtra("extra_from_name"))`. `logEvent` probably expects a non-null `Array<Any>`, so I am building `arrayOf<Any>` and falling back to an empty string when the extra is missing. That is a small visible change. A push without a from-name now logs `""` instead of null, and I should check that the analytics side tolerates an empty label.

Edge cases to keep in mind. The dynamic-link result can be null, and `it?.link` can be null, so `extractIdUri` has to accept null. `resolveIntent` already accepts a null uri, per the comment. When `data` is null the non-link branch still runs. A failed lookup must keep routing the original uri rather than nothing. The new `FirebaseDynamicLinks` import has to resolve, so the dependency needs a look.

Tests should pin down four paths. A successful lookup routes the extracted link and finishes. A null result routes with a null uri. A failure routes the original `uri`. A non-web-link or null `data` routes immediately. On the logged-out path, the intent should be the login intent with `data` set to the resolved uri. On the fallback path, it should be the home intent with the device id extra. For a push launch, the logged label should be the from-name, or an empty string when it is missing.